The lambda class that starts a single-app extraction from the main screen has misleading field and constructor parameter names. A CoroutineScope is called "navigator", and the four MutableState values are called sheetState, listState, snackbarState and even coroutineScope, which says nothing about what they hold. This makes the call into extractSingleApp hard to read and easy to get wrong. Give the captured values names that match their roles, with no change in behaviour, to line up with the naming cleanup in the sibling action classes.

AppInfoActionLambda implements Function1. It captures a CoroutineScope, the MainViewModel, a Context and four MutableState values. In invoke it casts its argument to AppInfo and passes everything on to MainScreenKt.extractSingleApp, with the app last. The names don't fit the types. The scope is called navigator, and the last MutableState is called coroutineScope even though it isn't one. Reading the call, it looks like a scope is being passed where a state holder belongs. There is also a pointless local alias, mutableStateHolder, for that last field.

I'm renaming the scope to coroutineScope and the states to activeTerminalPkg, showTerminal, showCrossPromoDialog and currentExtractJob. These are probably the roles those positions have in extractSingleApp, but I want to check them against its parameter list before I commit. I'll also drop the alias and pass the fields straight through. Constructor order, field types and argument order into extractSingleApp all stay the same, so callers need no change. The AppInfo cast and its ClassCastException on a wrong type stay as well. The same kind of renaming is happening in MainScreenPairAction (callback becomes coroutineScope, the ints become successCount and count) and in AppInfoToggleAction (obbSafLauncher, onExtractSingleApp, selectedPackages, isMultiSelectMode, coroutineScope, isExtracting). Doing this one too keeps the group consistent.

Since this is a pure rename, a test only needs to pin down behaviour that already exists. Invoking the lambda with an AppInfo should pass the seven captured values to extractSingleApp in constructor order, followed by the app. A non-AppInfo argument should still throw ClassCastException. Anything that reaches these fields by name, such as reflection or debugging aids, still needs a look.